The pickup list adapter does not work as it should. Its parcel-card holders are built through helpers with unclear names (n0_2.u, v9_2.l) that live in unrelated packages. It treats DtoBindable as generic, which does not fit how the holders implement it. The banner carousel is given the view model's bannerPosition LiveData where a start page is needed. The list should build the right card for each parcel status from the holder classes themselves. The carousel should open on the page that shows the current banner.

Today onCreateViewHolder picks a card by PackageStatus. Waiting, completed-and-collected, cancelled and scanning parcels get n0_2.u(parent, listener), and every other status gets v9_2.l. Those entry points sit in unrelated packages, and it is unclear what they build. bindPackageHolder casts the holder to DtoBindable<PackageDto.Pickup>. PackageCardHolder implements plain DtoBindable, so the type argument probably has nothing to match. In the banner branch, the adapter calls prepareBanners and updateBannerPosition on the PickupListFragment's view model. It then reads bannerPosition, which is a MutableLiveData and not a page number.

I want each holder to own its inflation. SimplePackageCardHolder.create inflates recycler_item_default_pickup, and PackageCardHolder.create inflates recycler_item_ready_to_pickup. Both inflate with attachToParent false, so the RecyclerView adds the item view itself. Both take the HolderModel from the holder package, so the adapter can pass onPackageCardClickListener straight through. For the carousel, the view model gets an int bannerPage. The banner pages begin with a copy of the last banner, so banner i is on page i + 1, and a single banner is page 0. prepareBanners first resets an index outside the list to 0, which covers the -1 used for a single banner. When host is null, as in the archive fragment, the ?: 0 fallback still applies. ArchivePickupListFragment also needs updating to the onPackageCardClickListener and host argument names.

Tests should pin down four things. The statuses listed for the simple card must get SimplePackageCardHolder, and any other status must get PackageCardHolder. A non-Pickup dto passed to bindPackageHolder must still throw ClassCastException. For the carousel, three banners at index 1 should open on page 2, and a single banner should open on page 0. An out-of-range index should end up on page 1 when there are several banners.